The creative no-food upgrade is a creative-only item, but its tooltip name looks the same as the name of any ordinary upgrade. Players should be able to tell it apart at a glance. Its name should take on the epic rarity colour, light purple.

In ItemPresentationTest, each upgrade's tooltip is checked as a full list: the name, a gray hint, and the one-per-family line. The creative no-food upgrade is probably registered in ModItems with default item properties. That gives it common rarity, so the tooltip leaves its name uncoloured. The cleanest fix is to give the item epic rarity where its properties are built, likely in ModItems. Vanilla then colours the hover name light purple everywhere: tooltips, item frames and renamed displays. Hard-coding a colour in a custom name or tooltip override would cover only one of those places.

I only want to pin the styling of the name, so the test should assert just the first tooltip line. It should equal name("creative_no_food_upgrade") with ChatFormatting.LIGHT_PURPLE applied. That leaves the hint and family lines free to change. If the tooltip builder rebuilds the name component itself rather than using the styled hover name, that code still needs a look to confirm the rarity style carries through.